In the party sync routine of DataSyncIntentService, the local cursors that look up a party's local id are all named `item`, even though they query the party table. This makes the method confusing to read next to code that really handles items. The cursor names should reflect what they query, and the lookup behaviour must stay exactly the same.

The method resolves a local id for an incoming party in three steps. It first matches on id_server when that is non-zero. It then matches on party_name, escaping single quotes and trimming. As a last fallback it takes max(id) + 1, or 1 when the cursor has no row. Each step opens a Cursor from this.app.cnn.getResult, reads a column, and closes it. All three cursors are called `item`, which probably comes from copying the item-sync code. Here they only ever read from the party table, so the name misleads anyone comparing this block with the real item handling. This is a naming problem, not a behavioural one.

I'll rename the cursor to `party` in all three blocks, including the moveToFirst, getLong/getColumnIndex and close calls. Each declaration sits inside its own if-block, so the new name cannot collide with another declaration of the same scope. I should still check that nothing else named `party` is declared in an enclosing scope of this method, because that would stop the code compiling. I'm not extracting a shared helper for the three lookups. That would be a bigger restructuring, and the goal is readability with no change in behaviour. The SQL, the Log.d messages and the delete on id_server stay as they are. A sync test should confirm the same local ids are resolved for the server-id match, the name match and a brand-new party.